The cursor view crashes while drawing if no marker icon has been set, because it always tries to load an image resource for the value label. When no icon is configured, the view should still draw its baseline and cursor, just without the marker image.

In CursorViewTwo's drawing code, after computing startX from value, leftValue and rightValue, I always call getResources().getDrawable(drawableId), turn the result into a bitmap with UtilGraphics.drawableToBitmap, and draw it above the baseline at startX-3*baseline_h/2. When drawableId is 0, which is probably its default when the caller never assigns one, the resource lookup fails and the whole onDraw throws. Any screen using the view without an icon therefore breaks.

The smallest fix is to treat 0 as "no icon" and skip the lookup, conversion and drawBitmap entirely, letting the path reset and the rest of the drawing run as before. I prefer this over a placeholder drawable because nothing calls for one, and over catching the resource exception because a missing id is an expected state, not an error. A test should render the view with drawableId left at 0 and confirm it draws without throwing. A second test should set a valid id and confirm the bitmap is still drawn at the same offset.